The members that readers lean on most carry one-letter names. The holder used for the widget settings and the details-card list exposes its payload as "a". The emoji-scan callback reports each emoji through "b" and returns its result through "g". Code that reads them, such as updateWidget and the emoji scan in Body, is hard to follow and easy to misread. These members should have names that say what they hold or do, with no change in behaviour.

Today updateWidget casts this.second to ValueHolder and reads the settings from its field a, then takes settings.lock. The emoji scan calls callback.b for each emoji it reports, in the loop and for a pending match after it, and returns callback.g(). Nothing is broken. The trouble is that a, b and g say nothing, and the comments have to explain them. I'll rename the field to value and the callback methods to handleEmoji and getResult. Those names match what the interface comment already says the members mean, and they keep the signatures as they are. I don't want a wrapper or accessor, because a plain rename keeps every call site one-for-one.

The renames break every user, so they have to move together: ValueHolder, EmojiProcessCallback, MarkExclusionCallback, MarsSkyWidget, UiUpdateTask, PlaceGroupAdapter and Body. I'll also check the project for other implementers of EmojiProcessCallback or other readers of ValueHolder.a. Since behaviour should not change, compiling is the main check. A test could pin that the scan still stops when handleEmoji returns false, and that getResult's value is returned.